On the exchange (换货) goods list, ticking or unticking a row's 选择 checkbox should change the selection the same way a tap on the row does. The title count "换货(n)件" must follow it: it should drop to zero when the only good is unticked and return when it is ticked again. Today the box is not a dependable way to change the selection.

The exchange list opens from a bill with every good preselected, and the title reads "换货(2)件" for this order. A tap on a row toggles the good and refreshes that count. The checkbox on the row has to reach the same toggle. If it only flips its own visual state and keeps the adapter's selection untouched, the box and the title drift apart, and 下一步 goes on with the wrong goods. I want the checkbox click to go through the row's existing toggle path rather than keep separate state, so there is only one source of truth for what is selected and the title count comes out of it.

The test extends the existing flow in ActivityExchangeListTest. It finds the checkbox in the first row of recycler_view and taps it. Then it checks that txtTitle shows "换货(0)件", taps it again, and checks "换货(2)件". That pins down both directions and shows the full quantity comes back. After that the test carries on through btn_next_step as before, so re-ticking must leave the selection intact for ActivityExchangeSelectGoods.